In Screen3, lookupInFormEnvironment decides whether the form environment exists with an odd integer counter, a bit test and a nested ternary. Its behaviour is correct but hard to read and easy to break. I want it rewritten as a plain, readable condition with the same results.

Right now lookupInFormEnvironment sets an int flag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and tests bit 0 to get hasEnvironment. That bit test is simply "environment is non-null". A nested ternary then calls isBound only when hasEnvironment holds, and get only when isBound also returns true. Otherwise it returns defaultValue. The long comments exist only to convince the reader of that, which tells me the logic is needlessly indirect.

I'm replacing it with a short-circuit && check: form$Mnenvironment != null && form$Mnenvironment.isBound(name), then get or defaultValue. Short-circuiting keeps the guarantee that isBound is never called on null, and the comments are no longer needed. A test should pin down three cases. With a null environment, the method returns the default and nothing is called. With an environment where the name is unbound, it returns the default. With a bound name, it returns the stored value. isBoundInFormEnvironment may use a similar pattern and probably deserves a look.